In StickyHeadersLinearLayoutManager the sticky translation is only applied when the list is laid out, not while it scrolls. During scrolling the header therefore drifts, and a child that leaves the first position keeps its offset. The first child should carry the translation at every moment, and any other child should be reset to zero.

Right now applyStickyTranslation takes getChildAt(0) and sets its translationY to stickyTranslationY. It only runs from the existing hook that calls it before this method. Scrolling goes through scrollVerticallyBy, which never touches the translation, so the new first child doesn't get the offset until some later layout. There's a second issue: the view that used to be first keeps its translation after it moves down or gets recycled, and it ends up drawn displaced, possibly in a different row.

I'll override scrollVerticallyBy, let super do the scroll, call applyStickyTranslation afterwards, and return the scrolled amount unchanged. I'll also keep a reference to the last view I translated. When the first child becomes a different view, I reset the old one to 0 before translating the new one. Resetting every child on each scroll would also work, but tracking a single view is cheaper. A test should scroll past the first item, then check two things: the new first child has stickyTranslationY, and the previous header is back at 0.